The message popup is out of step with the rest of the app's popups. Its section header is drawn with the plain uppercase text helper, so it doesn't match the small header style used elsewhere, such as the exception popup. Its primary, secondary and cancel buttons also close the popup through an older dismissal call on the view model. The header should match, and the buttons should close the popup the same way the other popups do.

Right now the header composable in MessagePopups builds a full-width modifier with Dimens.defaultPadding on three sides and zero bottom padding, then passes it and headerText to UppercaseTextKt.uppercaseText. The code expects the spacer that follows to supply the gap below. The exception popup is moving its title to uppercaseSmallHeader, so this header should use the same helper with the arguments it already passes. I'll keep the modifier, the 0L colour default, the false flag and the masking of dirty & 0x70 as they are, so only the rendering style changes. It's probably worth confirming that uppercaseSmallHeader takes the same parameter list, because the call depends on that order.

The three button callbacks each call model.dismiss() and then run onPrimary, onSecondary or onCancel if it isn't null. I'm switching each one to model.dismissPopup() and keeping that order: dismiss first, then the optional action. A null action should still just close the popup. I'll replace dismiss in all three places, not only some of them, so every button dismisses the same way. I still need to check whether anything else calls dismiss() on that model. A test should check two things: each button closes the popup exactly once, and each button invokes only its own callback, including when that callback is null.